The news list adapter has several display bugs. Single-image articles always put the picture on the left, even when the layout setting newListImageIsLeft asks for the right side. Titles on two item types are hidden even for articles that do not have hideTitle set to 1, so readers see images with no headline. The special-topic flipper adds duplicate pages every time it is bound, which happens again as rows are recycled while scrolling. The list should follow the image-side setting, show titles unless an article hides them, and keep the flipper at exactly one set of pages.

In the single-image branch (img1 present, img3 empty), the code always hides mRightView and shows mLeftView. It then reads R.string.newListImageIsLeft to decide which image and title views to fill. The fill follows the setting, but the visibility does not, so a value other than "0" fills the right layout while it stays GONE. I'll make the two visibility calls read the same string, with "0" meaning left. I'll keep them as plain inline checks that match the existing if, rather than reshaping the branch. An article with no pictures still falls through to the three-image row, per the existing comment.

The two title bugs are copy-paste errors. Both the hideTitle check on text_title1 and the later one on textTitle set GONE in both branches. The else branch should be VISIBLE. For textTitle the bottomMargin = 0 in that branch stays as it is. Because views are recycled, it matters that both branches set visibility explicitly, and they do.

For the flipper, the page loop inflates item_flipper_special and calls viewFlipper.addView. Nothing clears the old children first, so each rebind adds another full set of pages. The simplest fix is to call removeAllViews before the loop. I could instead skip rebuilding when the pages already exist, but that would go stale when the data changes. I'll also reword the comment that says pages are appended to existing children. setFlipInterval and the start logic probably still run on every bind, and that needs a look. Tests should check three things. Binding the same flipper item twice gives a child count of size/3, rounded up. Each value of newListImageIsLeft shows only the matching layout. A title with hideTitle not equal to 1 ends up VISIBLE after a recycled view held GONE.